The account screen's view model reads the driver's pictures (licence, registration, insurance, vehicle front and back, and profile picture) through document-style field names that the profile data source does not offer. As a result the screen cannot get those URL streams. The profile source should answer under those names so the pictures show without reworking the view model.

Today ProfileDataSource only has person-style getters such as getFirstName, getLastName, getCity, getCountry, getEmail and getPhone, plus getPostalCode and getRating. Each returns an i_2 stream. The account view model instead asks for a document number, an expiration date, an issue date, an issuing authority, an issuing country and an issuing state. Those six names stand for the six pictures, so they need to map onto existing getters that carry the URL streams.

I am adding them as default methods that simply return the matching existing stream: firstName, city, country, lastName, email and phone, in that order. This way every current implementation keeps compiling untouched. Declaring them abstract would force each implementation to be edited, and renaming the calls in the view model would spread the change further. The same default-method adapter approach is being used on the SMS, window-insets and messages interfaces.

Nothing is transformed along the way. The exact stream object passes straight through. The pairing is the only thing that can go wrong, and a swap would quietly put one picture in another's slot. A test should use a fake source with distinct streams and check that each new name returns the same instance as the getter it maps to.